Nothing checks what happens when the switch selection step of creating a new LAG opens before the switch's port information is available. A user can land there while the dashboard is still loading. Once the managed switch shows up in the list, they must be able to press Next. We want a regression test that guards this, so the flow cannot silently get stuck on a disabled Next button.

The existing tests in CreateNewLagTest set up a premium CloudSession and register a GS108T switch model with the server. One of them, aLagOnASwitchWithNoPortsKeptIsListedWhenTheListOpensAgain, follows that pattern. None of them launches SelectSwitchActivity with an intent that carries no port info. That is the case where the list and the Next button depend on data arriving after the screen is built. Since only the test is changing, I am pinning the intended behaviour rather than changing it. Whether the activity already re-evaluates Next when rows arrive still needs a look when the test first runs.

I sign in, add the switch model and a managed "Hall switch" device, and open the dashboard. Then I wait until SaveGlobalInformation.getOnlyManagedUPNPSwitchList for the network is non-empty and the data manager's switch model list is non-null and non-empty. That way the activity starts from real state, not a race. I build the activity from a bare intent and wait until CloudSession.rowsOf on the mLv list contains the switch name. Only then do I assert that mLlNextBtn is enabled. Checking the button before the row appears would test timing, not behaviour.